After the car hits a barrier, the game stays in its "just hit" state until the player drives back out with DOWN. It should last only for the move in which the hit happened. A brief push into an obstacle should play the crash animation once, leave the car stopped at its last clean place, and let play go on. That includes restarting the level right after a hit, with the game still responding to the player afterwards.

Today `canvas.freeCameraMode` is set when the car hits something, and nothing clears it on the next move. The driving test shows this. It holds UP until the crash sprite appears, asserts that `game.freeCameraMode` is still true, and then has to hold DOWN until the flag drops. Only after that does it wait for the speed to reach zero. The curb case ends the same way, reversing away. So the flag acts as a sticky mode rather than a report of the last move. The loop probably keeps treating the car as just hit, which is likely why it needs reversing to recover, and possibly why things go wrong after a restart that comes right after a hit.

My fix is to clear the flag at the start of `Car.move()`, so it only describes a hit during the current move. I prefer that to resetting it in the DOWN handling or at restart, because those would only cover particular exits from the state. Pushing on against the barrier needs care: the crash picture must play once and then stay hidden while the car stands there, and the crash count must not climb again. In the driving test I will tap UP for 60 ms and wait for the crash box to appear and then vanish. I will check that crashCount is 1, posY is 160 and speed is 0, with no DOWN step. The curb check follows the same pattern, and the test no longer ends by reversing. A traffic test will push into a barrier and check that the camera sprite stays hidden. It then restarts the level and confirms the game reacts to LEFT with "Start engine!".